The terms-of-use activities refer to string resources through an aliased import of the string class (`TermsStrings`). One activity imports both `R` and the alias, so strings are named two different ways. All of them should refer to strings the same, direct `R.string` way, to keep the code consistent and easy to search.

Today the raw display activity imports `com.se.eeo.R.string as TermsStrings` and sets its title from `TermsStrings.setermsofuse_title_tou`. The consultation and feature acceptance activities do the same. The main acceptance activity already imports `com.se.eeo.R` and also carries the alias, so its toast message and the labels from `getAcceptanceLabel` go through the alias. The alias hides where the ids come from, and a search for `R.string.setermsofuse_` misses these uses.

I am removing the alias and importing `com.se.eeo.R` everywhere, so every use becomes `R.string.<name>`. The other option is to use the alias everywhere, but that keeps a second name for `R.string`, and one file already imports `R` directly. The ids stay the same, so behaviour does not change, including the fallback title in the feature acceptance activity. The thing to check is that each file compiles with no leftover `TermsStrings` reference, and that `R` is imported once in the file that already had it. No new test is needed beyond the existing ones still passing.